Several Robolectric screen tests, ImpactPresenterTest among them, each repeat the same seven-line sequence: set the push disclaimer as seen, launch, wait for login, type the credentials, submit, and wait for the dashboard. The tests should share one way to reach the dashboard so a change to the login flow is fixed in one place.

In impactsAndEarnedBadgesOfTheAccountReachTheScreen the test sets userSettings.showedPushDisclaimer. It then launches and waits for loginFragment, types alex@example.com and Passw0rd! into the ValidationTextInputLayout forms, clicks loginButton and waits for dashboardFragment. PaperlessTest, TermsTest and PaymentProgramsTest copy the same block, and only the email differs between them. I'm moving it into AppHarness as openDashboard(email), built on a smaller logIn(email, password) that a test can also call when it controls launching itself, as the new AccountTest does. PaymentPrograms also copies the search through the account-options RecyclerView, so I'm putting that in openAccountOption. Its wait should poll for the matching row, not just for a non-empty list.

In this file the test becomes a single openDashboard call, and the ValidationTextInputLayout import is no longer needed. The Screen and ImpactPresenter setup stays as it is. The test should still reach the dashboard and see the impacts and earned badges arrive unchanged.